The dialog click listeners read constants from the activity classes into local variables that are never used, such as NewPostActivity.NEW_POST. This is dead code, and it ties the listeners to constants that serve no purpose. Remove these unused reads so the listeners depend only on what they actually use.

In NewPostDialogClickListener, both the case 0 branch and the default branch start by copying NewPostActivity.NEW_POST into a local that nothing reads. The branch then checks its activity parameter and dismisses or cancels the dialog. DialogClickListener2 and DismissDialogListener do the same with NEW_POST, M, POSTS, POSTS_SETTINGS, EditActivity.N, HomeActivity.DEFAULT_VALUE and PostsSettingsActivity.N. The values are constant and the locals go unused, so deleting them changes nothing at runtime. I am deleting the reads rather than putting the constants to use, because no logic needs them.

With the reads gone, NewPostActivity's companion holding NEW_POST and M has no purpose, so I remove it as well. Before that I still need to search the project for other references to these constants, and to the POSTS, POSTS_SETTINGS, N and DEFAULT_VALUE constants, before deciding whether those can go too. Tests should confirm that the behaviour is unchanged: case 0 in this listener dismisses the dialog, the default branch cancels it so the cancel listener fires, and the project compiles without the removed constants.